The UI tests can launch the main screen but cannot act out two everyday things users do: leaving the app with the home button and coming back, and turning the screen. Because of that, bugs such as stale photo sections, colour lists that stop following deletes after a return, and bottom sheets lost on rotation cannot be covered. The shared test helper should offer both.

Today `start` builds MainActivity with `Robolectric.buildActivity(...)`, calls `setup().get()`, idles the main looper and returns only the activity. The controller is dropped, so once a test has its activity there is no way to drive further lifecycle steps. I need that controller to outlive `start`. I keep it in a `lateinit` property on the `TestApp` object, and each `start` overwrites it. I do not return the controller instead, because every existing caller expects a `MainActivity`, and returning something else would ripple through all the tests. Using the property before any `start` would throw, which is acceptable in tests.

For leaving and coming back I run pause, stop, restart and resume and then idle. That is the home-button path: the activity is stopped but not destroyed, so observers that resubscribe on start or resume get exercised. For rotation I use `recreate()`, which rebuilds the activity from its saved state. The old activity and its fragment bindings become stale, so the helper returns the new activity, and tests must continue with that one. I idle with the new activity. That relies on an `idle` overload taking an activity, which I should check exists alongside the plain looper `idle()`. The tests should pin down that the photo section empties after deletions made while the user was away, that deleting a colour after a return updates the "Added colours" count, and that an open note sheet is shown again after the screen turns.